If an app launches one of the SDK's screens without first building the SDK through PeldaLioSDKBuilder, the screen cannot get the SDK's dependencies, because the SDK's Koin container has not been started. Every SDK screen should start correctly however it is opened, so hosts that go straight to the contract or activity do not fail.

This activity implements PeldaLioSdkKoinComponent and resolves its dependencies in onCreate from the SDK's Koin container. As far as I can tell, that container is only set up when the app builds the SDK. If the host launches the activity directly, for example through IntentContract, nothing has started the container first. The existing Payment test hides this: it calls PeldaLioSDKBuilder.setPublicKey(...).build() just before launching PaymentActivity. I will drop that call so the test covers the failing path.

The fix is for each screen to start the container itself, right after super.onCreate and before anything is resolved. The same one-line call goes into PaymentActivity, PayoutActivity and this activity. PeldaLioKoinApp.init() must be idempotent, so that when the host has already built the SDK the existing container is reused and not restarted or duplicated. That still needs a check inside init. I prefer this over a lazy fallback inside the component interface because it keeps startup explicit and in one place per screen.

A test should launch PaymentActivity through the contract without building the SDK and confirm the intent is handed back. A second case should build the SDK first and then open the screen, to confirm that calling init twice is harmless.